The ShadowRemover imaging code no longer compiles against the current project. It imports geometry types from a `geometry` package, calls `options.setImageSize`, and passes `DebugUtil.Output.Type.TYPE_RESULT` to `drawDebug`. None of these names match what the rest of the code base now provides. The class should build again and behave as before: padding, shadow-mask building, inpainting, cropping, and result-type debug output. This matters because shadow removal is part of the imaging pipeline, and a compile failure blocks the whole module.

Today ShadowRemover pads the source with a constant border via `Core.copyMakeBorder` and reports the padded size to the debug options. It then builds a shadow mask, inpaints, and crops back to the source size through a sub-Mat header. The debug snapshots of the result, the binary mask and the Otsu-thresholded gray image all go through `options.drawDebug` with a result type. The logic is fine. The references are what break: the `geometry` Color2/CornerPoint/Rect2/Size2 types, `setImageSize`, and the `DebugUtil.Output.Type` enum path don't line up with the current API. Other files are being realigned the same way, with network types renamed and imported under their old local names.

I want the smallest fix that keeps the body untouched. I'll keep the local names Color2, CornerPoint, Rect2 and Size2 and import the OpenCV types under them with `as` aliases: Scalar, Point, Rect and Size. The alternative is to rename every use, which spreads the change through the function bodies for no gain. The aliases also keep `padded.size()` and the crop rect working, since those already produce OpenCV types. The size reporting moves to `options.setSaveSize`. The debug type becomes `DebugUtil.Companion.DebugType.TYPE_RESULT`, which suggests the enum now lives in DebugUtil's companion object.

I should check that `setSaveSize` still means "the size of debug output frames", so padded-size debug images aren't clipped or scaled. The crop back to source dimensions must stay exact. A test should run a small image through ShadowRemover and assert that the output size equals the input size, and that the debug callbacks fire with the result type.